When a constant column operand is compared, its value comes from a separate conversion that only recognises numbers, booleans and text. It can therefore differ from how the column's default is evaluated elsewhere. Constant operands should take exactly the default's own value.

Today `ColumnOperand.getValue` caches a constant built by its own static `valueOf(Literal)`. That method maps `DataType.NUMBER` to a `BigDecimal`, `BOOLEAN` to a `Boolean`, and everything else to a VARCHAR string. A null literal becomes a `Types.NULL` value. This duplicates typing logic that `ColumnDefault` probably already owns, and any default type beyond those three silently turns into text. I'll ask the default itself via `evaluate(null)` and delete the helper along with the `BigDecimal` and `Types` imports. Passing a null row should be fine for a constant, but `evaluate` still needs a look to confirm it never touches the row. A test should pin that numeric, boolean and null defaults compare the same as before.

While I'm here, the four IN processors each override `columnsOf` in one of two identical forms. I'll make the tuple-aware version in `InProcessor` the single concrete `columnsOf`. It also handles a lone operand through a singleton list. I still need to check that it returns null for a constant left side, as the single-value overrides did.